The address add/edit form page no longer builds. It still reads error flags from the form's UI state under names that state no longer has, and it reads the pincode's city and state from view-model properties that no longer exist. It also imports the app font from a package it has moved out of, and passes a text-field styling argument in a form that no longer resolves. The page should compile against the current UI state, view model and font location. Every field should show the same errors under the same conditions as before, so adding and editing addresses keeps working.

The page content builds each form field through AppTextField, passing an error flag and an error message. The flags come from isLoading.value, which holds the address UI state. Today it asks for firstNameEmpty, firstNameInvalid, lastNameEmpty, phoneEmpty, addressLine1Empty, addressLine2Invalid, pincodeInvalid, otherAddressNameEmpty and similar. The messages come from view-model properties such as firstNameErrorRes and phoneErrorRes, and the pincode's city and state come from pincodeCity and pincodeState. None of these match what the UI state and AddressViewModel expose now. The watchers already write the state through properties like isFirstNameInValid, showFirstNameError, isStreetNameInValid and isMobileNumberInValid, so the page and its watchers disagree.

The cause is a rename, not a change in behaviour, so I want the smallest fix: swap each stale reference for its current counterpart and leave every condition's shape alone. Each name field pairs an "invalid" flag with a "show error" flag, joined by OR, so the order inside the pair does not change the result. The first- and last-name fields keep their over-20 length check ahead of the flags. The mobile field keeps its over-10 flag check and its message branch, which uses length >= 10 && <= 10, meaning exactly ten. I keep that odd form as it is rather than tidy it here. The first address line still uses only its single flag, now isAddressLaneInValid. The second address line uses isStreetNameInValid or showStreetNameError, matching what CityFieldWatcher clears. The pincode field stays flagged when !isEditAddress or when showPinCodeError is set. The other-address field uses isOtherAddressInValid, which OtherFieldChangeListener resets.

Messages now come from view-model getters: getFirstNameErrorRes() and getLastNameErrorRes() for the names. The mobile field calls getStreetErrorRes() and the second address line calls getDefaultTypeTitleRes(). Those two names do not obviously fit the fields they serve. Before relying on them, I need to check in AddressViewModel which resource each one actually returns. For the pincode, the city-and-state text reads viewModel.city and viewModel.state. The rule that the text appears only when flatName holds exactly six characters stays the same. So does writing the formatted city_state_format string into availLocation and returning it again as the field's value.

Two mechanical updates remain. First, appFontFamily now lives in app.productcards, the same import the new AppText and AppLabel file uses. Second, every AppTextField takes a final styling argument that is currently te.c.a(se.b.a(fe.a)). That no longer resolves, and the working form is te.a_2.a(se.b_2.a(fe.a_2.a)). The naming is unclear, but it has to be the same at every call site on the page, including the read-only city/state field and the landmark field.

Some edge cases need care. A mobile number longer than ten characters should still show error_phone_number_length, and a shorter one does too, because only exactly ten reaches the view model's message. With a five- or seven-character pincode, the city/state field should stay empty whatever the view model holds. A name over twenty characters should show the length message even when both flags are clear. Other code that still uses the old flag or property names, such as the fragment's submit logic, probably needs the same sweep, and I should search for it.

Tests should pin down each field's error visibility and text. The first and last names need checks at 20 and 21 characters, and with each flag set alone. The mobile number needs checks at 9, 10 and 11 characters, with and without flags. The second address line needs a check with either street flag set. The pincode field needs a check in add mode versus edit mode. Finally, a test should confirm the city/state text appears only at six characters when city or state is non-empty, and that availLocation receives the same string.